The measurement upload manager no longer builds. The data repository's `saveMeasureData` now takes a value plus numbered params instead of the old result/measureTime/param1/param2 names. Every place that caches a measurement locally needs to match that call again, so pending uploads and the oximeter raw cache are still saved with the same information as before.

The upload manager calls `dataRepository.saveMeasureData` in three places. One saves a single item. One saves a batch entry that also carries `t31SettingInfo`. One stores the oximeter raw cache, with the literal "OXIMETER_RAW_CACHE" where a measurement time would go and the meta JSON in the last slot. All three pass named arguments that the repository no longer accepts. The fix is to remap each call while keeping the same order: the JSON body becomes `value`, the measurement time or cache marker becomes `param1`, the mac becomes `param2`, and the extra payload becomes `param3`.

I'm keeping named arguments rather than switching to positional ones, so a slot can't drift silently. I'm not adding a compatibility overload to the repository, because that would leave two spellings of one save. The risk is in the readers. Whatever looks up the raw cache by its marker, or reads back the mac or settings, probably reads these fields by name too, and still needs a look to confirm it reads the same slots. A test should save each kind of record and read it back, checking that the marker, mac and meta or settings JSON come out of the expected fields.